The class selection screen misbehaves when the network or server fails. If loading the next page of classes fails, the screen still counts that page as loaded, so later scrolling skips it. When saving the chosen classes, a failed server reply is shown as a normal success toast. Failed page loads should be retried correctly, and a rejected save should go through the error path instead of looking like success.

In netDate, the request runs on the io scheduler, then doOnNext(this::isRecyclerLoadMore) and flatMap(YxService::flatResult), and only after that does it switch to the main thread. So isRecyclerLoadMore, which probably touches the recycler view, runs off the UI thread. I'll move observeOn(AndroidSchedulers.mainThread()) up to just after subscribeOn so that step runs on the main thread. The error callback also never undoes the page increment that the load-more path probably made before calling netDate. When page is above 0 and this.page still equals the page that was requested, I'll decrement this.page so the next load-more asks for the same page again. The equality check keeps a stale failure from rolling back a page that a newer request has already moved on from. Page 0 is left alone because a refresh starts at 0 and has nothing to undo.

When saving, changeRelataionClass is mapped with Result::getMsg, so a result whose isSuccess() is false still reaches the success toast. I'll use flatMap to emit the message on success and a RuntimeException carrying that message otherwise, which needs an import of rx.Observable. The existing error handler should then show it. Tests should check that page goes back down after a failed load-more and that an unsuccessful Result goes to the error callback.